When a web page asks the app for a location and the request fails because the channel or the location permission is missing, the page's callback is never called, so the page just waits. The page should get its callback with a JSON error string (code 403 and a message) so it can react.

Today the plugin reports these failures by loading a javascript: URL that calls the page's function with a string argument. That argument is wrapped in double quotes, and the JSON inside also uses unescaped double quotes around "code", "msg" and the values. The script therefore breaks at the first inner quote, it fails to parse, and the callback never runs. I could escape the inner quotes or pass a bare object literal. Passing an object would change what pages receive. Wrapping the argument in single quotes is the smallest fix: pages still get a string to parse, and the messages contain no single quotes. I apply this to the missing-channel and missing-permission replies. Other places in this file that build callback strings the same way still need a look.

There is also a branch that runs when the callback name is empty. It tries to report "missing callback" by calling that same empty function. The result is not a real call, and nobody is listening, so I make that branch simply return and add a short comment. The missing-channel check runs first and also uses the function name, so with both missing it would still load a URL with no function before it. That case probably needs a look too. A test should call the plugin with a callback name and no channel, then with no permission. It should check that the callback fires with a string that parses as JSON with code "403" and the expected msg.